When the game starts under the test harness, the emulated device has no Android ID, so any startup code that reads it probably gets null and fails or behaves unlike a real device. The setup should give the device a fixed, realistic ID so game-start tests run deterministically.

GameStart prepares a Robolectric application. It grants permissions including ACCESS_FINE_LOCATION, sets a package signature through shadowOf on the package manager, and fills a price map for the in-app billing stub ("remove_ads", "coins_pack_500" and others). It never touches Settings.Secure, so ANDROID_ID is unset in the test environment. Code under test that asks for Settings.Secure.ANDROID_ID probably gets null, which a real device never returns. That can cause null handling errors or a different code path from the one we want to exercise. I still need to check which callers depend on it.

The simplest fix is to write the value through Settings.Secure.putString on the app's content resolver, next to the other environment setup. Robolectric keeps Settings in an in-memory store, so I don't need a custom shadow or mock. I import android.provider.Settings and use a fixed 16-hex-digit string in the usual device-ID format. A test should check that Settings.Secure.getString returns exactly that value after setup and that game start completes without a null ID.